In the batch-edit wizard's compound source step, the field that holds the metaprofile read from the chosen file is named as if it held a file. It actually holds a ChannelMap. That misleads anyone reading the step, including the code that clears it, the code that passes it to the model, and the background preparation that fills it. The wanted outcome is the same behaviour with a name that says what the field contains. This matches other recent naming cleanups.

The field selectedFile is declared as a ChannelMap. It is assigned in prepare(), which runs off the UI thread, from CnxFileIo.readMetaprofile applied to the chooser's first path. The state-update code clears it when "from profiled" is not selected. That same code hands it to model.setChannelMap only when "from profiled" and the transforms checkbox are both selected and the field is non-null. Otherwise the model gets null. Nothing here treats it as a file or path. The name is simply wrong, and the comment in prepare() repeats the wrong name. I'll rename the field to selectedChannelMap and update every use: the declaration, the clearing, the null check and setChannelMap call, the assignment in prepare(), and the getMetaprofileId() lookup. I'll also fix the comment so it names the new field.

I could leave the name and add an explanatory comment instead, the way "despite the name" notes were used elsewhere. But those notes are being removed in favour of honest names, so renaming is the consistent choice. The field is private, so no other class should refer to it, though I'll search the file for any remaining mention. The nullable start value, the threading note and all the conditions stay exactly as they are. This is a pure rename, so existing wizard tests should pass unchanged. If a test is added, it should check that the parsed channel map reaches the model only when both options are selected.